The order book screen's listeners do not line up with one another. The order-type filter, the swipe-to-refresh handler, the orders-list observer and the order-row and cancel-card click listeners refer to classes, constructor types and methods under names that no longer match, so the screen does not hold together. Picking All, Pending, Executed or Rejected must still load that set and update the label.

Today each branch of the order-type selector works the same way. Pending, Executed and Rejected set orderBook.statusType ("open|trigger pending", "complete", "rejected"), and each branch launches a coroutine on Dispatchers.Main that calls orderBook.loadAllOrders, loadPendingOrders, loadExecutedOrders or loadRejectedOrders, then sets the typeOfOrder text. Because Main queues the coroutine, the label changes before the load starts, as the existing comment says. I want the loading to go through the same per-filter callables that the activity's onCreate wiring uses, probably the OrderbookOnCreate7Lambda1 to Lambda4 classes that take the orderbook. That way the filter and the rest of the screen share one load path and do not depend on separate load methods on the activity. Whether those methods should stay still needs a look.

I keep the ordering as it is: statusType is set first, then the launch, then the label, so the loader still reads the new status. The rest of the screen has to agree too. The activity wires OrderTypeItemClickListener and OrderbookOnCreate1. The observer exposes orderBook and hands itself to OrderBookItemClickListener. OrderCardClickListener takes that listener and a plain Boolean. A test should check that each position sets the expected statusType and label and starts exactly one load of the matching set.